Several Robolectric test classes, among them this SDK API test, the payment test and the anti-addiction test, each carry their own copy of the same helpers: a tap that first moves the clock forward, a wait for a dialog of a given type to show, and picking a pay channel row in the channel dialog. The copies have drifted apart, and channel picking is done differently in different places. I want one shared version of these helpers for all the test classes, so a fix to tapping or dialog waiting applies everywhere and the tests stay short.

Right now this test class defines its own static click(View). It advances ShadowSystemClock by one second so the fast-click guards let the tap through, asserts that performClick returns true, and then idles the main looper. Its shown(Class) polls with Wait.until until a BaseDialogFragment tagged with the type's simple name is present and showing, and then casts it. PaymentTest has the same two methods, and AntiAddictionTest has the same click. AntiAddictionTest's shown works differently: it idles the looper once and asserts right away instead of waiting. For channel selection, this class calls ListViewRows.select, while PaymentTest loops over the adapter inline, matches each PayOrderParams payload and clicks the row view.

The testing.Wait class already holds the server setup and the looper polling, so it is the natural home. I'll add Wait.click, Wait.shown(activity, type) and Wait.selectChannel(dialog, channel) there, with the same bodies as the copies. In this class I'll import click statically and reduce shown to a one-line delegate. That keeps the existing call sites as they are. The imports of Activity and ShadowLooper become unused here and can go. ListViewRows may now have no callers at all, and that still needs a check. AntiAddictionTest gets the waiting version of shown, so the place where it called shown inside a Wait.until predicate has to be rewritten to wait on the fragment first and assert afterwards. Otherwise one wait would sit inside another.

The shared shown throws InterruptedException, and the local delegate already declares Exception, so callers need no change. Nothing about behavior should change: the one-second clock step and the performClick assertion stay the same. The existing pay flow test is the check that matters. It selects "alipay" through the shared helper and goes on to PayResultDialog, so it should still pass. PaymentTest's assertion on the adapter's selected payload pins down that the shared selection really takes effect.